Several Robolectric UI tests each repeat the same setup by hand. They register a customer through the API with a made-up email, then open the account tab, tap the auth button, type the email and password into the auth screens, and wait for the login to finish. ProfilesTest also keeps its own private helper for typing into an EditText. The copies have drifted: the timeouts differ and so do the completion checks. This makes the tests long and easy to break. Each test should express "a registered customer is logged in" and "type this text" in one shared way, so every test logs in the same way.

Right now ProfilesTest.twoProfilesAreListedAndOneOpens builds an email from "profiles" plus System.nanoTime() and registers it through AppRunner.api against /customer/register. It then switches to the account tab with Shop.tab, taps accountMenuAuthButton, and fills et_auth_email_input and et_auth_password_input with its private type helper. After that it waits up to 20000 ms for DataManager to report isAuthenticated, and again for the password field to go away. SessionTest and GeniusTest do almost the same thing with tapTab instead of Shop.tab. Their waits differ: 15000 ms on authenticated plus a current customer in one, and a bare await on getCurrentCustomer in the other. Each copy also carries its own EditText casts and imports.

The cause is that AppRunner has no shared way to make a remote customer, log in through the UI, or type into a field, so every test rebuilt these steps. I want three shared pieces. The first is a Device that registers with a password and exposes its email, so other tests can chain cart(...) or post(...) on the same session. The second is AppRunner.logIn(activity, email, password). The third is AppRunner.type(id, text). In this file createProfile and the rename step both call AppRunner.type, and the private helper and the EditText import go away.

I choose one logIn over a local helper per file because three tests already need it and their wait conditions have drifted. logIn has to cover the strictest of them. It must wait for authentication, for a current customer, and for the password screen to be gone, because the next step here taps accountMenuProfileFilter on the account menu. It probably needs to open the account tab itself, since this test no longer calls Shop.tab before logging in. I need to check that logIn ends with the account menu showing and not the home tab. Device.register should also URL-encode the email, as SessionTest did.

After the change the test should still prove the same things. The empty profile list shows its localized text after login. Two profiles appear in the list. The edit icon renames a profile to "Anna" while its filters stay. The assertTrue import probably stays, so I need to check what else in the file still uses it.